The Facebook login listener base class does not build: it names the analytics action and category types in a dollar-sign form that the Java compiler does not resolve to the nested types inside Analytics. Cancel and error outcomes of Facebook login should be reported to analytics exactly as intended, and subclasses should be able to supply their category, once the class compiles again.

Right now BaseFacebookListener imports and refers to Analytics$Action and Analytics$Category, both in onCancel and onError, in the signature of sendAnalytics, and in the abstract getAnalyticsCategory. In source code those are not how nested types are named. A dollar sign is a legal identifier character, so the compiler looks for top-level classes literally called Analytics$Action and Analytics$Category, finds none, and the file fails. The fix is to use the source names, Analytics.Action and Analytics.Category, everywhere in the file. The Analytics class and its callers such as AnalyticsErrorLogger, LumiAppRateListener and DigestNotificationService carry the same problem and get the same treatment, so the eventTracker overloads and these call sites agree on one set of types. The remaining files still need a look for the same dollar-sign form.

I keep the nested imports, now spelled Analytics.Action and Analytics.Category, even though every use stays qualified through Analytics. They are redundant but harmless, and dropping them is not the point here. Subclasses that override getAnalyticsCategory must use the same return type or they break. The tracker type p has an unclear name, but I leave it alone. A test should check that onCancel sends FacebookLoginCancel and onError sends FacebookLoginError, each under the category the subclass returns.